The design system's components and some model types have changed their public API, so the future-events list adapter no longer builds. The small "restore" and "go to chat" buttons, the emergency-doctor check and the swipe handling all use names or signatures that no longer exist. The list should compile against the current design system and behave the same as before. Restore and chat buttons keep the same size, colours, text style, corner radius and click actions. The more button is shown or hidden under the same conditions. The list also needs the details/more icons and the pre-order hint text in the new form these components expect.

Today the adapter calls `MzSmallFilledButtonWithText` with `height`, `textStyle`, `hasPaddings` and `onClicked`. It decides whether to show the more button by calling `isEmergencyDoctor()` on `referralType`. Neighbouring screens are moving to a renamed vocabulary: `EditProfileFragment` switches to `labelText`, `value`, `enabled` and `onValueChanged`, `Icon.AtTheFirst` now takes `icon`, and `isNotValid` is read as a property. So the cause here is almost certainly the same API sweep. The button probably now takes `size`, `style` and `onClick`, and `isEmergencyDoctor` is probably a property, not a function. I need to confirm both against their definitions before relying on that.

The fix is to follow the new names rather than add local wrappers that map old parameter names onto new ones. A shim would hide the migration and drift the next time the design system changes. For the two buttons I keep every value: `MzSizes.size32Dp`, `MzColors.black5`, `MzColors.blue`, `MzTypography.headlineH6` and `MzCornerRadius.radius10Dp`. The restore button keeps `loading = hasRestoreButtonLoading`. `hasPaddings = true` has no counterpart, so I drop it. I still need to check whether the new button pads its text by default. If it does not, the buttons render tighter and I would add the padding through a modifier.

The emergency-doctor checks keep their null-safe shape, `?.isEmergencyDoctor == true` and `?.isEmergencyDoctor == false`. Going from a call to a property changes nothing about how a null `referralType` is treated. The first branch still treats null as "not true". The second still treats null as "not false", so the more button stays hidden for a null type, exactly as now. I am not changing that logic in this step.

The swipe code uses `AnchoredDraggableState`. In the foundation version we are on, `animateTo` is probably an extension function in `androidx.compose.foundation.gestures` rather than a member. So it needs its own import, or the existing settle/animate calls stop resolving. I also need `TextAlign`, plus `Icons` and `MoreVert` from material icons. That probably means the material-icons dependency must be present in this module's build file, which still needs a look.

Some design-system components now seem to take composable content slots instead of a drawable id or a string. So I add small private composables at the bottom of the file. One is a details icon using `R.drawable.ic_referral_info` tinted `MzColors.blue`. One is a more icon using `Icons.Default.MoreVert` with the same tint. One is the pre-order hint: `R.string.preorder_hint` in `MzTypography.textXS`, centred, with 12dp horizontal and 8dp vertical padding. The pre-order details icon simply delegates to the details icon so the two stay identical. These lean on `painterResource`, `stringResource`, `MzPaddings` and `padding`, which I expect are already imported elsewhere in the file. `Icon` here is the material3 one and must not collide with the design system's `Icon.AtTheFirst` type. The call sites that should receive these slots still need to be wired to the new component signatures.

Beyond a clean build, a UI test should pin down several behaviours. The restore button appears only when `guaranteeUsedByPatient` is true, shows its loading state, and calls `restoreFutureEvent` with the `guaranteeLetterId`. The chat button appears for online events and opens the chat with the event's consultation data. The more button appears only when all three flags are explicitly false. A screenshot check of the 32dp buttons would also catch any padding change from dropping `hasPaddings`.